Two small spots in the Information plugin hold a value in a local variable that is read only once. These are the message built in sendInformation and the random number in randomColour. The code should read more directly, with exactly the same messages and colour picks.

In sendInformation, the result of randomColour(information.get(asked)) is stored in a local named send, on a line with odd indentation, and then passed straight to s.sendMessage. In randomColour, when the text contains "<random>", generate(1, 20) goes into a local named random, and the only use of that local is the switch that picks a ChatColor. Neither local adds meaning. I will pass the call results straight to sendMessage and to the switch.

This is a readability cleanup and must not change behaviour. Each expression is still evaluated exactly once in the same place, so generate runs once per randomColour call that finds "<random>" and the case labels keep their colours. Nothing else has to change. A simple check is that a stored entry containing "<random>" still comes back with a colour swapped in, and text without the tag is sent unchanged.